When device info hasn't been collected yet, the dispute-list request (and several other management and profile requests) silently sends nothing and never invokes its callback, so callers hang waiting. They should instead get an error through the callback, consistent with requests that already do so.

Right now DisputeListRequestAction reads DeviceInfoCollector.deviceInfo and only builds headers, the GetDisputeListRequest body and the network call when it is non-null. With null it just falls through. The DisputeListCallback is created but never called, so the consumer's PayUUPIBoltCallBack never hears back. One method in ManagementService already handles this case by posting code 1 with "Request body missing". I'll match that: invert the check and, when deviceInfo is null, hand apiCallback to ApiResponseHelper.postError with code 1 and that same message. The happy path stays as it is. I'm not throwing or logging only, because the callback is the sole channel the caller waits on.

The same silent return exists in DeRegisterVpaRequestAction, RemoveAccountRequest2, GetProfileAction and the other ManagementService methods, so those need the same treatment. Their comments should say the callback now gets code 1. A test should clear device info, run the action, and assert the callback receives exactly one failure with code 1 and no request is executed.